The selection adapter used for sharing has accessor names that don't match what they return. getCheckedFilePaths returns formatted dates. getCheckedNotes returns drawing paths. getCheckedTitles returns photo paths. getCheckedSecondaryPaths returns text with the markup stripped. Callers copy these wrong names into their own variables, so the PDF and image export code is hard to follow and easy to wire up wrongly. I want every accessor, and the variables that hold its result, to say plainly what it contains. Sharing behaviour must stay exactly the same.

Each checked-entry collector in the adapter loops over checkBoxes and pulls one kind of value for every checked index. The first takes source.getPhotoDate and formats it through DateUtil.formatDate, yet it is named getCheckedFilePaths, and its own Javadoc has to begin with "Despite the name". The drawing-path collector is called getCheckedNotes. The photo-path collector is called getCheckedTitles. The stripped-text collector is getCheckedSecondaryPaths and keeps a local called secondaryPath. These names are the root problem, because callers such as ShareActivity.onChoice inherit them into locals like imagesSelectedDescriptions and formNames. Those locals then go to ShareExporter.sharePdf, whose parameters are named titles and notes.

I'm renaming the methods to getCheckedDates, getCheckedDrawPaths, getCheckedPhotoPaths and getCheckedTexts, and I'm renaming their locals to match. I considered adding correctly named wrappers and deprecating the old names. That would leave two sets of names where one already confuses readers, and the callers are all in the app. So every call site has to be updated: ShareActivity, the parallel code in SelectNotepadActivity, and the parameter and field names in ShareExporter and LabelPdfBuilder.drawPage. That way the chain reads consistently from start to end.

The bodies must not change. The date and text collectors still skip null results, so their lists can be shorter than the others. The draw-path and photo-path collectors substitute "" to keep indexes aligned. Argument order into sharePdf and drawPage must stay exactly as it is, because only the names move. No test should notice the change. The useful check is that a PDF export with two checked entries produces the same pages as before, with each photo, drawing, date and text on the right page.